When the message list is refreshed, it empties as soon as the request goes out. It stays blank until the first page comes back, and stays blank if the request fails. The old messages should stay on screen until the new first page actually arrives.

At present getData clears mData as soon as it is called with currentId 0, and only then calls mPresenter.queryMessageList. So a pull-to-refresh wipes the adapter's backing list before any response exists. If the list is redrawn in that window, or the query errors out, the user sees an empty screen. I want the clear to happen only once the replacement data is in hand.

I'll store the requested cursor in a new field, mRequestId, inside getData. In onSuccess for code 1041, I'll clear mData only when mRequestId is 0, just before the null-and-empty check on the list. One edge case: a first page that comes back empty or null still clears the list, which is correct because the server says nothing is there. The error path should keep the old list, though I still need to check how it stops the refresh indicator. A test should show that mData keeps its old contents after getData(0) until onSuccess arrives. It should also show that load-more pages append rather than replace.